SpHelper, our SharedPreferences wrapper, carries long-valued get and put overloads that nothing seems to need. They widen the API surface and keep long storage paths alive that nobody maintains. Remove long support so the helper offers only the types actually used.

SpHelper wraps SharedPreferences with static get and put overloads keyed by context, file name and key. Today it has String, int and long variants among others, each delegating to prefs(context, file) and calling getLong/putLong with apply() for the long case. The long overloads look unused, and keeping dead overloads around invites confusion about which numeric type a key holds. I'm deleting both long methods outright rather than deprecating them, since no other code is being updated alongside, which suggests no caller depends on them.

The risk is overload resolution. A call site passing a long literal or long variable would fail to compile now, which is fine because it surfaces loudly. Anything passing an int stays bound to the int overload either way. I still need to search the project for getLong/putLong usage through this helper and for keys previously written as long, since reading such a key with getInt would throw a ClassCastException at runtime. A test should confirm the String and int round trips still behave.